In the recent contacts screen, the code that groups consecutive call-log entries by phone number keeps the group being built in a variable called `temp`. That name says nothing about what the list is for, which makes the grouping logic and its comments harder to follow. Give it a name that says it is the current run of same-number logs, with no change in behavior.

In `sortedlist`, `temp` holds the list of `ContactLogModel` entries for the current run of logs that share a number. When the number changes, it is added to `items` if not already present, then replaced by a fresh list holding the new entry, which is added at once. The else-branch for the first index (and out-of-range `ps`) starts a fresh list the same way. The variable is always the group being built, so `group` fits. A name like `currentGroup` would also work, but `group` is short and reads well next to `items`. The comment about the list already being in `items` mentions `temp` by name, so it has to change too or it will point at a variable that no longer exists.

This is a rename only. Every place that assigns, adds to, or checks `items.contains(...)` keeps the same logic, including the content-based `contains` comparison that the comment describes, and the `ps` counter handling stays as it is. The name `temp` is local to this function, so nothing outside it is affected. Any existing tests of the grouping, such as consecutive same-number logs forming one sublist and a number change starting a new one, should pass as before with no new assertions. It is still worth a quick check that no other `temp` in the class is caught up in the rename.